The gallery tab indicator toggle calls `ViewUtils.V`, a one-letter name that says nothing about what it does. The call site should use a readable name that makes clear it shows or hides the tab's indicator view. Tab selection behaviour must not change.

In the page-change callback I loop over every tab in `fgTablayou`. For each one I tint the `tv_tab` label white when it is the selected index and the normal colour otherwise. I then pass the `viewIndicator` view and the same `i2 == i` boolean to `ViewUtils.V`, which probably sets visibility from that flag. The name `V` tells a reader nothing. Other call sites into `ViewUtils` are being cleaned up at the same time: one `concat` use becomes plain string concatenation, and new descriptively named helpers are being added. So I am moving this call to `ViewUtils.setVisible`.

It is a pure rename at the call site. The arguments and the condition stay identical. I still need to confirm that `setVisible` exists in `ViewUtils` with a `(View, boolean)` signature. It should map true to visible and false to hidden or gone exactly as `V` did, so the indicator layout does not shift. A quick check should confirm that only the selected tab shows its indicator after swiping between pages.